The comments in the app-store client are written in Chinese. That includes ReportActivity, the screen for reporting an app. Contributors who do not read Chinese cannot follow what the screen's helpers are meant to do. These include the order of the reason flags sent to the server, when a report counts as having content, and which reasons allow submitting. The comments should be in clear English and keep exactly the same meaning, with no change to behaviour. The same treatment is going through the rest of the codebase, so this screen should match the other translated files.

ReportActivity reads appId and apkId from its Intent. It shows a row of reason boxes, and a box's selected state is its checked state. It also has a description field and a submit button. getChecks returns the boxes in a fixed order: install, version, rights, download, fee, plugin, virus, private. getReportFlags turns that into one byte per box, with 1 meaning checked. hasReportContent is true when any box is checked or the trimmed description is non-empty. updateSubmitState enables submit only for install, download, fee, plugin, virus or private. Version and rights alone never enable it. A global layout listener on the scroll view scrolls to the bottom when the keyboard shrinks the form. All of this is documented in Chinese only.

I am translating each comment faithfully and leaving every line of code alone. The translations have to keep the meaning that matters most. The order in getChecks is the order of the reported flags, so the comment on getReportFlags must list the reasons in that same order. The comment on updateSubmitState must keep the asymmetry: version and permissions are only sent along with another reason. A looser wording could hide that, and someone might later "fix" it. I am also wrapping the longer English text across lines so it stays within the line width the other translated files use. That is why some single-line Javadoc becomes a block comment.

Nothing else needs to change here. No identifiers, strings or resources are touched, and ReportTextWatcher and ReportLayoutListener keep their behaviour. Since only comments change, there is no new behaviour to test. If tests already exist, they should still show that the flag order matches getChecks and that submit stays disabled when only version or rights is checked. I would still check that the file compiles without changes, to be sure no comment edit broke the syntax.